The dependency holder classes, including the playlist details deps, still call null-check helpers through the short `am.Intrinsics` import with a one-letter method `h`. That hides which library these come from and what the check does. They should use the standard Kotlin runtime intrinsics under their real, descriptive names. The code must stay readable and consistent with the other DI and dependency classes being converted alongside it.

Today the `PlaylistDetailsDeps` constructor imports `am.Intrinsics` and calls `Intrinsics.h(value, "name")` on each of its six dependencies before assigning the fields. The comment says each dependency is checked non-null so a missing binding fails at construction. That intent is fine. The problem is that `am.Intrinsics.h` means nothing to a reader. It is probably the Kotlin runtime's parameter null check under an unclear name. The sibling classes have the same issue: the Koin factory lambdas use `component1.e(Reflection.b(...))`, and some deps classes call `t_2.h`. All of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the real Koin and Kotlin types.

I won't swap in `Objects.requireNonNull` or hand-written checks. The constructor should behave exactly as before. The same helper should be used everywhere, and the parameter-name strings stay unchanged so any failure message keeps naming the right argument. Only the import and the six call sites here need to change. A test could construct `PlaylistDetailsDeps` with one null argument and expect the failure to name that parameter, for example "getLang".